The social insurance menu grid lists pension, injury, unemployment, maternity and other policy entries, but has no entry for the housing provident fund (住房公积金). Users looking for that policy have nowhere to go from this screen. It should appear as an item in the grid.

ShebaoFragment fills mList with StatusResult entries, each a label and a drawable, and ends with 生育政策. It calls mAdapter.setItems before mGridView.setAdapter, so the first layout already has every entry. The comment above that call says twelve entries. To add the housing fund, I append one more StatusResult with the label 住房公积金 and a new btn_gjj drawable. I update the comment to thirteen so it still matches the list. I keep the same ordering pattern rather than inserting mid-list, because ShebaoItemClickListener probably dispatches by position. Appending avoids shifting the existing indices. The listener still needs a look so that it handles the new last position.

The import also moves to ShebaoMenuAdapter in the ui2 package. That adapter should handle this list the same way the old one did. The btn_gjj drawable has to exist. A test should check that the grid shows thirteen items, that the last one is labelled 住房公积金 and that tapping it opens the right screen.